The ad video player activity works, but parts of it are hard to read. A local variable holding the smaller screen dimension is misspelled. The `onDestroy` method opens with an empty conditional on the completion flag that does nothing. Several callback and helper parameters have meaningless names such as `surfaceholder`, `i`, `j`, `k` and `s`, so a reader cannot tell what each value is. I want the class cleaned up so it reads clearly, with no change in behaviour: the video should size, play and release exactly as it does now.

In `onCreate`-time setup the activity takes the smaller of the screen's width and height into a local named `smallerDimesion`. It then uses that value to size the video view. In landscape the width is that value times 4/3 and the height is the value itself. Otherwise the width is the value and the height is the value times 3/4. The code is correct, but the misspelling is irritating and easy to copy elsewhere. I'll rename it to `smallerDimension` at its declaration and at all four uses in those branches. It is a local, so nothing outside the method can depend on it.

`onDestroy` starts with `if (completed) { }`, an empty body. The check has no side effects because it just reads a field, so deleting it can't change anything. The rest of the method stays as it is: stopping the loading gif, releasing the `mediaPlayer` if it is non-null, and calling `super.onDestroy()`. I could fill in the branch with something, but I don't know what it was meant to do, so removing dead code is the honest choice. Whether `completed` is still used elsewhere needs a quick look. If it is only ever written, it is a candidate for later cleanup, but I'll leave the field alone for now.

The SurfaceHolder.Callback methods take parameters named `surfaceholder`, `i`, `j` and `k`. I'll rename them to match the framework's meaning: `holder`, `format`, `width` and `height`. `onBufferingUpdate`'s int becomes `percent`. `playMovie`'s `String s` becomes `url`, and I'll update its single use in `setDataSource`. Parameter names are not part of a method's override signature in Java, so the interface implementations still bind the same way. `playMovie` is private, so no caller outside the class is affected.

This is a pure rename and dead-code removal, so the compiler is the main check. Every renamed identifier must resolve, and no stale reference to the old names can remain. Beyond that, a manual or instrumented run should confirm unchanged behaviour: the video view still gets a 4:3 size from the smaller screen dimension in each orientation, playback still starts from the `ADUrl` extra when the surface is created, and the player is still released on destroy.